The circle progress view sizes its progress marker through an opaque helper called `h1.b(...)` from the utility library. Nobody reading the code can tell what it does. It should use the library's readable dp-to-pixel conversion so the marker sizing is clear and maintainable.

In `EngineeringInspectionCircleProgressView`, the constructor sets `markerOuterRadius` and `markerInnerRadius` by calling `h1.b(3.0F)` and `h1.b(2.0F)` from `com.blankj.utilcode.util.h1`. Judging by the arguments and what a marker radius needs, this is probably a dp-to-px conversion. The name says nothing, though, and it ties the view to an unclear class. The same library exposes `SizeUtils.dp2px`, which other code in the project already calls (for example, the share dialog's height computation). I'll switch both calls to `SizeUtils.dp2px` with the same 3.0F and 2.0F values and change the import to match. That keeps the intent explicit and consistent across the codebase.

The cast or assignment type of the radius fields still needs a look, in case `dp2px` returns an int where `b` returned something else. Other uses of `h1` elsewhere probably need the same treatment. A test should pin down that both radii equal the dp2px values at a known density, and that the outer radius stays larger than the inner one.